The four-function calculator rejects an empty expression as unparseable. A blank quantity formula in a configured clause is meant to count as nothing, so an empty expression should evaluate to zero. Malformed, non-empty formulas should still raise an error.

Today `calculator` builds a `MathCalculatorUtil`, calls `expression()`, and throws `calculator.error()` if any input is left over. With empty `text`, the parser probably finds no operand and throws as well. So a blank formula fails the whole operation instead of adding nothing. I'll return `BigDecimal.ZERO` when `text` is empty, before any parsing starts. I put the check in this static entry point rather than in each caller so that every formula user gets the same rule. The class comment needs to say that an empty expression gives 0.

Whether whitespace-only input counts as empty depends on how the constructor fills `text`. If it strips spaces, that case is covered. The same goes for a null argument, which still needs a look. A test should pin down three things: "" returns ZERO, a valid expression keeps its result, and a broken one like "1+" still throws the business exception.